The daily-test screens are not covered end to end. If a student finishes a daily exam and the result cannot be sent, it stays saved on the device, and nothing checks that retrying it from the list submits it and clears it. Nothing checks that choosing a level from the exam's levels screen starts the exam at that level either. Both paths need a regression test.

The ExamsTest class already drives TodayExamList against the fake Server and waits for rows to load. What has no test is the offline-saved path. An Exam row sits in ExamDatabase, the list shows it with a retry button, and tapping retry should post the result to the backend and then delete the local row. I plan to seed the DAO directly with an Exam whose exam id is "301" and whose title is "Daily test: history". Then I tap R.id.retry on the first row and wait until exactly one result reaches Server.backend.exams.results and the DAO's getAll() is empty. Waiting for the database to empty, and not only for the post, shows that the delete follows a successful submit.

The second half opens TodayExamLevels with exam_id 301, taps the plus-two option, and presses popup_start in the latest popup window. I assert that the TodayExamPage intent carries level 6. I expect the plus-two choice to map to 6, but that mapping still needs a look in TodayExamLevels before I pin it.